The main reading activity, maincontent, declares dozens of fields that shadow its real state under suffixed names such as Alt, Backup, Copy and Extra. There are extra preference-name constants set to null, spare WebView arrays, duplicate buttons, search widgets, ad views, colour strings and font and layout numbers, plus similar copies inside the text-colour progress task. They make the class hard to read and invite someone to wire up the wrong field. Only the fields the activity actually uses should remain, and the screen's behaviour must stay exactly the same.

The activity keeps its working state in a short set of fields. These are currentPage and pageCount, the pageViews array of 30 WebViews and the matching pageImages array, and one of each button: back, menu, previous, next, and font increase and decrease. It also has the search bar widgets, the prefs and prefsEditor pair, the colour and title strings, and the font and layout numbers. Those numbers have defaults: maxFontScale 1.8, minFontScale 1.0, startPage 1, textWidth and readerLineHeight 19, maxTextSize 24, textMarginX 16 and textPadding 0. Next to almost every one of these sits one to four look-alikes with a suffix. None of the look-alikes is initialised where it is declared. The three extra preference constants, PREFS_NAME_ALT, PREFS_NAME_BACKUP and PREFS_NAME_COPY, are explicitly null, while the real PREFS_NAME comes from DecryptString.

The problem is noise, not a runtime fault. A reader scanning for the field that holds the current font scale finds fontScale and fontScaleAlt. For the back button there are five candidates. Someone editing the class could easily read or assign a copy that nothing else looks at, and the bug would be silent. The inner ProgressDialogAsyncTaskMudaCorTexto2 repeats the pattern with its own progressDialog, activity, textColor/backgroundColor, textSizeMultiplier and prefs copies. The same clutter runs through mainindex, DialogBuilder, Capitulo, Utils, MyHandler and InternetConnectionDetector, so I want this class cleaned in the same pass rather than piecemeal.

I'm deleting the duplicates outright. The alternatives would be commenting them out, marking them deprecated, or folding them into some holder object, but each of those keeps the clutter alive. None of these fields has a meaningful value to preserve: they default to zero, false or null, or are assigned null on purpose. Before deleting, I need to confirm that each name really has no reader or writer. Most of them are package-private, so another class in the same package could in principle touch currentPageAlt or prefsAlt. The PREFS_NAME_* constants are public static, so any class could reference them. I'll search the whole project for every suffixed name. If a hit turns up, that use gets moved onto the real field, or the hit is removed if it only copies a default.

I have to watch that the kept fields stay untouched. That means pageViews and pageImages still sized at 30, PREFS_NAME still built from the same decrypted value, and the inner task's own textColor, backgroundColor, textSizeMultiplier and prefs still present. Those inner fields shadow the outer ones on purpose, and the constructor presumably fills them, so they must not be removed by mistake. The pageResources table stays. Only the empty pageResourcesAlt beside it goes.

One edge case is anything that finds fields by name at runtime, such as reflection or serialisation of the activity. That seems unlikely for an Activity, but I'll grep for getDeclaredField and similar before assuming it. A second is layout or resource lookups keyed on these names. Those would be resource IDs rather than Java fields, so they should be unaffected, and a quick search should confirm it.

A test should show that nothing observable changes. The project must compile with no dangling references. The reader must open at startPage, and paging between previous and next must work across the page count. Font size must still clamp between 1.0 and 1.8 scale. Colour switching through the progress task must apply and persist to the same preferences file, and search with find-next and clear must behave as before. A simple check that the class no longer declares any field ending in Alt, Backup, Copy or Extra would keep the duplicates from creeping back.